IronSource rewarded videos sometimes tell the caller the wrong thing. IronSource can deliver the reward event after the video has already closed. When that happens, the caller has already been told the close carried Status false and never hears about the reward, so a user who watched the whole video may not be credited. A rewarded video that fails to show also sends the caller nothing, so the caller waits for a close that never comes. Every show should end with a close the caller hears, and a late reward should still reach the caller with Status true.

Right now onRewardedVideoAdClosed puts Status from adapter.rewardEarned into a JSONObject and passes it to rewardCallback.onClick, which is the close path here. It then sets rewardCallback to null so the next video's events do not reach this caller. onRewardedVideoAdOpened resets rewardEarned. onRewardedVideoAdRewarded only sets the flag, and its comment admits that a reward arriving after close leaves the Status false already sent. onRewardedVideoAdShowFailed has an empty body, so the caller gets no close at all.

For the late reward, I keep a private reference to the AdListener2 whose close went out unrewarded. I record it at close time as null when rewardEarned is true, and clear it on open so a new video's caller cannot be confused with the old one. When the reward arrives, and only if rewardCallback is null, I put the remembered caller back and run onRewardedVideoAdClosed again. That caller then hears a second close with Status true, and the normal close logic clears the state again. Reusing the close method keeps the JSON format and the clearing in one place. The null check matters. If a new caller has already been set but has not opened yet, I must not steal its slot, and that caller should get no close meant for another video. A caller can hear close twice, false then true, and it should read the last one as final.

For a failed show, I reset rewardEarned to false first, because the flag may still be true from an earlier video. Then I go through the close path so the caller hears Status false. The AdMob failed-show callback and probably the IronSource interstitial failure also need to route to close, and they should be checked together. A test should fail a show, then open, close and reward a video. It should expect a close with false for the failed show, then show, a close with false, and then a close with true.